The shared text state in LayoutState is exposed as `layerManager`, but everything that uses it deals only with text: selection, fonts, colours and editing. The name misleads anyone reading the code. It should be called `textManager` everywhere it is used, and the text dialog, controller, collage screen and tests should keep behaving exactly as they do now.

TextDialog reads the field in two places. It seeds the edit box from `LayoutState.layerManager.getText()`. The font button's click handler cycles the font with `(font.getIndex() + 1) % getFontCount()` and builds a new TypefaceCache from `getFont(i)`. Every call is text-specific, so the field name is the only problem. It suggests layers in general, while the object manages text. The other callers do the same kind of thing: ActivityEditCollage, TextController, StickerManager's `stopEditing` call, CollageView's static import and `setRenderView`, and the tests.

I'm renaming the field rather than adding a second alias in LayoutState, so there is one name and no chance of the two drifting apart. In TextDialog I swap only the receiver. The modulo wrap and the TypefaceCache construction stay as they are, so font cycling is unchanged. The field declaration in LayoutState changes too, and I still need to search for any remaining `layerManager` references, including static imports. The existing tests should pass without change in behaviour: a dialog seeded from the current text, a font that wraps at `getFontCount()`, and empty text clearing the selection.